The activity's Java source is hard to read because of clutter that does nothing. In the HTML clean-up routine, every double-quote character is boxed by hand before being turned into a string, and the match counter is boxed by hand before it goes into the word-count label. The other activities in the project are being tidied the same way, dropping needless casts and boxing. I want this activity brought in line, with shorter and easier-to-review expressions, while the cleaned HTML text and the displayed match count stay exactly as they are today.

Right now `_cleanhtml` builds each search pattern by joining a fixed HTML fragment with a double quote. It makes that quote with `BA.ObjectToString(Character.valueOf(Common.Chr(34)))`, and it does this twice for every `<div class=...>` and `<span class=...>` pattern. That adds up to many copies of the same wrapped expression in one long chain of `replace` calls. Further down, inside the state machine, state 15 sets `_lblnbmots` to `BA.ObjectToCharSequence(Integer.valueOf(_numberofmatches))`. Neither explicit boxing call changes the result. `Common.Chr(34)` gives a char, and passing a char where an Object is expected autoboxes it through `Character.valueOf` anyway. The same holds for the int counter and `Integer.valueOf`. The wrappers only make the expressions longer and harder to scan, which is the whole complaint here.

So I plan to take out the explicit `Character.valueOf` and `Integer.valueOf` and pass `Common.Chr(34)` and `_numberofmatches` straight through. This matches what the sibling activities are getting at the same time. There, casts like `(int) (1)`, `((int)0xff26649f)` and `(Object)("cbET")` become plain literals. Doing the same here keeps the code base consistent.

One risk needs a real check before I trust this: overload resolution. If `BA.ObjectToString` or `BA.ObjectToCharSequence` has an overload that takes a primitive char or int, a bare primitive argument will bind to that overload and not the Object one. The behaviour could then change slightly, for example a char being formatted as a number, or an int being formatted differently from its boxed Integer. I will look at the BA signatures in the project. If only the Object versions exist, the compiler autoboxes, and the generated bytecode is probably identical to what is there now. If a primitive overload does exist, I have to confirm that it gives the same text, which is `"` for the quote and the decimal count for the label, or else keep the boxing at that call site.

I thought about a bigger cleanup: replacing the repeated `BA.ObjectToString(Common.Chr(34))` with a plain `"\""` literal, or with a local string built once, or folding the whole replace chain into a table of patterns. Any of those would shrink the method more. But they change its shape and mean changing every pattern string, which is exactly where a typo could quietly stop a tag from matching. Keeping the same structure and only removing the redundant boxing makes the change easy to verify by eye, and the patterns themselves stay byte-for-byte the same.

The edge cases to think about are the order of the replacements and the patterns that overlap. For example, `field-label-inline-first` is replaced before `field-label-inline`, and `field-items` comes before `field-item`. This change keeps the order, so the longer patterns are still consumed first. `&nbsp;`, `</div>`, `</span>`, `<p>` and `</p>` are handled as before. Nothing else in this file needs to change. The other activities are tidied in their own files.

A test should lock down that nothing a user sees is different. I would feed `_cleanhtml` a sample node fragment that has each of the div and span classes, some `&nbsp;`, and paragraphs. Then I would check that the output has no leftover tags, that the right spaces are in place, and that `<p>` has become two newlines. For the state-machine path, a check that `_lblnbmots` shows the plain decimal count for a known number of matches would confirm the int goes through unchanged.